Generating purchase orders from the reorder report should match how buyers work. Each vendor should get a single new order holding all of that vendor's reorder lines, not one order per part. When a reorder line names an existing open PO number, its item should be added to that order instead of starting a new one. The resulting orders should come back in a predictable per-vendor order, with new orders left unsaved, so the buyer can review them before committing. This needs test coverage to keep it from regressing.

Reorder report rows reach the auto-PO code as IReorderReportDTO values. Each row carries a vendor ID, part ID and name, reorder quantity, unit cost and an optional PO number. I still need to check how PO.createPOs groups these today, and what it does with a row whose PO number points at an order that already exists. The behaviour I want is this: group rows without a PO number by vendor into one fresh PO each, and have a row with a PO number load that order and append to it. The extra arguments to createPOs, passed here as 1 and 0, are unclear to me. They probably relate to the buyer and a related setting, which may be why PurchaseOrderFpo now needs a getBuyerId accessor. That link still needs a look.

The test pins down the behaviour end to end through the eve manager rather than checking grouping in isolation. It first saves a real open PO using the existing newPO helper, so the named-PO path has something genuine to load. I build rows with a small helper that creates them through DTOProxyFactory, the same way production code gets these DTOs. The rows cover two lines for vendor 1, one line for vendor 2 and one line for vendor 3 that names the saved order.

The assertions fix several points. There are three orders, ordered by first appearance. The first order has two items and ID 0, meaning it is new and unsaved. The third order is the existing open PO, identified by its ID, and now has two items: the one it already had plus the appended line. What the test leaves open is the edge case of a named PO from a different vendor, or a number that does not exist. That is worth handling deliberately later.